Several fragments still use generic, template-style argument key names such as ARG_PARAM1, which say nothing about what each bundle entry holds. In TwitterDetailFragment the key carries a TwitterFeedGroup, but its name hides that. The wanted result is descriptive key names, so anyone reading newInstance and onCreate can see at once what is passed. Behaviour must not change.

TwitterDetailFragment puts the TwitterFeedGroup into its arguments bundle in newInstance. It reads it back in onCreate into mTwitterFeedGroup. Both sides use one constant, ARG_PARAM1, whose value is "param1". The name is leftover boilerplate and tells a reader nothing. I rename the constant to ARG_FEED_GROUP and update both the putParcelable and getParcelable calls so they keep sharing the key.

I keep the string value "param1" unchanged on purpose. Changing it would gain nothing for readability. It could also break restoring fragments whose arguments bundle was saved under the old key. Since the constant is private, no other code refers to it by name, so nothing outside this class needs updating for it. The same renaming is being done across the other fragments. Those include the notification, video and home fragments, where the key strings likewise stay as they are. A test only needs to check that a feed group passed to newInstance comes back as mTwitterFeedGroup after onCreate.